VdcInfoFragment, and many other fragments and bottom sheets in the app, inflate their data-binding layouts through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit. Its name says nothing about inflation. These screens should inflate their bound layouts through the standard data-binding API, so the code is readable and behaves predictably.

In onCreateView, VdcInfoFragment builds its binding by calling drawDividersHorizontal.getAvailableCreditLimit with the inflater, R.layout.fragment_create_v_d_c, the container and false. It then wires actionButton on that binding. The call's shape matches the data-binding inflate signature, and it clearly acts as layout inflation. The name is unclear and unrelated to what it does, so anyone reading it has to guess. The same pattern appears in many other fragments and bottom sheets.

I'll call DataBindingUtil.inflate directly and import androidx.databinding. The arguments stay the same, and attachToParent stays false, because the fragment returns binding.root itself. Type inference from the declared binding property should still resolve the generic type here. Where other files pass an explicit type argument, they keep it. Every call site has to change the same way, and I still need to check whether the helper has other callers before deciding its fate. A test should confirm that the fragment's view inflates and that tapping actionButton still behaves as before.